The entry image saver is hard to read. Its field and constructor parameter are named as a file path, but they hold a remote URL that gets downloaded. The file mode is passed as a bare 0, and a comment has to explain that it means app-private. This is part of a wider readability cleanup across the activities. Behaviour must not change.

EntryImageSaver takes a String in its constructor and stores it in imagePath. run() passes that string straight to CommonUtils.downloadBitmap, so it is really a URL, and calling it a path misleads anyone reading the class. The name mismatch is one of two causes. I'm renaming the field to imageUrl and the parameter to url. Both are private or package-level, so callers that pass a positional argument still compile. I still want to check how EntryActivity builds the argument, just to be sure it is always a URL.

The second fix is the mode passed to openFileOutput. It is a literal 0, and the comment explains it as "mode 0 makes the file app-private." Context.MODE_PRIVATE is 0, so I'll import android.content.Context and pass the named constant. The comment can then just say the file is app-private. I'll keep the part of the comment that links the entry_image name to EntryBackgroundCallback, because that cross-file dependency is easy to break. The JPEG compression at quality 100, the single write and the early return on a null bitmap stay as they are. No test is needed beyond confirming it compiles and the saved file keeps the same name and mode.